Panels set their icon and title through different BasePanel calls. The filter panel uses header methods, while the encryption settings panel uses tab-icon and short-text methods. Every panel should set its icon and title the same way, so the panel base class has one consistent interface and adding new panels is simpler.

FilterPanel currently calls setHeaderIcon with FILTER_ICON. When the backup set is null it returns early, showing only the icon. Otherwise it calls setHeaderTitle with the localized filter label plus the set's name in parentheses. EncryptSettingsPanel does the same work with setTabIcon and setShortText. That leaves two vocabularies on BasePanel for one idea: the icon and title a panel shows. I'm settling on setPanelIcon and setPanelTitle and moving both panels to them. I prefer this over keeping the old names as aliases, because a single name is clearer for everyone reading or extending BasePanel.

The null-set path has to stay as it is: icon set, no title, no tree. So the icon call stays before the null check. BasePanel needs the new methods, and any other callers of the old ones probably need updating too. I still need to check whether anything overrides the old names. A test should pin down that a FilterPanel built with a null set has the filter icon and no title, and that with a set the title ends in the set's name in parentheses.